Nothing in the test suite covers following a user from their profile page when the viewer starts out signed out. The flow should be pinned down: tapping 关注 while signed out should open the login screen. After signing in and returning, tapping 关注 again should follow that user and switch the button to 取消关注.

MineTest already drives activities through Robolectric using helpers such as open, waitFor, text and signIn. It checks outcomes against the in-memory store, for example store.shields. The numbered jobs have tests for job 5 (myLists) and others, but none for job 3, following someone from another user's page. I want a test that opens OtherPageActivity by class name with a userId extra of "2" and waits for tv_concern to read 关注. It then clicks the button and asserts that the next activity started for result is LoginActivity.

Next the test calls signIn(1) and clicks the same button on the same page instance, not a fresh one. This checks that the page picks up the new session instead of redirecting to login again. It finishes by waiting until store.follows(1, 2) is true and the label reads 取消关注, so both the stored follow and the UI are checked. I still need to confirm that store.follows exists with that signature.